The popup-menu pick handlers in AbstractSetContent are named only by a number, "kind 0" through "kind 14", so nobody can tell which menu a handler serves without cross-referencing the index switch in MenuActionListener. That makes it easy to wire a popup to the wrong handler and hard to review the special cases, such as the message-type "all" entry or the job order. Each handler should carry a name that says which value it picks (control unit type, placement, yes/no and so on), with the listener and its documentation matching. Behaviour must not change at all.

Right now AbstractSetContent exposes fifteen public static handlers, onMenuItemOfKind0 to onMenuItemOfKind14. Most of them just call setPicked with one enum's values and its getResId method: ControlUnitTypeEnum, ActiveEnum, PlacementEnum, AccessRightsEnum, EventTypeEnum, EventStateEnum, JobExecutedEnum, ManualTypeEnum, JobRepeatingEnum, YesNoEnum, MessageTypeEnum and MessageOrderByEnum. A few differ. Kind 1 stores the item id as the tag and the title as the text, for the outputs assignment menu. Kind 11 handles the message type "all" title by tagging it as MessageTypeEnum.NONE, because the message filter reads NONE as any type. Kind 13 tags 1 when the item is jobFilterSortInsertDate and 0 otherwise. Kind 14 only copies the title into the text. MenuActionListener switches on its index to pick one of these, and its default branch sends 14 and anything out of range, negatives included, to kind 14.

The problem is purely one of naming. The numbers carry no meaning of their own; they only mirror the switch cases. To find out what kind 7 does, I have to open the method body and see JobExecutedEnum. The special cases are worse, because the numbers hide the fact that 11 and 13 are not plain enum pickers.

I'll name each handler after what it picks: onControlUnitTypePicked, onOutputsAssignmentPicked, onActivePicked, onPlacementPicked, onAccessRightsPicked, onEventTypePicked, onEventStatePicked, onJobExecutedPicked, onManualTypePicked, onJobRepeatingPicked, onYesNoPicked, onMessageTypePicked, onMessageOrderByPicked, onJobOrderPicked and onTextPicked for the catch-all. The bodies, signatures and the existing comments stay exactly as they are. The code invites a bigger redesign: replacing the int index in MenuActionListener with an enum of popup kinds, or handing the listener a method reference instead of a number. Either would remove the number-to-handler mapping entirely. But every place that builds a MenuActionListener passes an int today, so that would spread the change across all the screens that open popups. It would also raise questions about what to do with out-of-range values. I want a rename that is easy to review and cannot change behaviour, and that work can come later on top of readable names.

The index semantics have to be kept exactly. Cases 0 through 13 still map one to one in the same order, and the default still catches 14 and every out-of-range value, including negatives, now routed to onTextPicked. I have to be careful not to shift any case while renaming. A swap of two adjacent names, say active and placement, would compile fine and silently set the wrong enum.

Beyond MenuActionListener's switch, its doc comment on index says values other than 0 to 13 go to "kind 14"; that wording must now mention onTextPicked. I also need to search the project for any other reference to the old onMenuItemOfKind names. The listener is probably the only caller, but since the methods are public static, something else could call them directly. A reference from layout XML is unlikely given the (EditText, MenuItem) signature, but it is worth checking.

A test should pin the dispatch table: for each index from 0 to 13, the listener should produce the same tag and text as before for a representative item. Index 11 with the "all" title should leave the tag as NONE. Index 13 with the insert-date item should tag 1, and with any other item should tag 0. Index 14, a large value and a negative value should all only set the text to the title.